When I scroll to the bottom of the themes list, the same next page can be requested more than once. Another gesture can arrive before the first request returns, and then duplicate themes show up in the grid. Each page should be fetched only once, with no new page requested while one is still loading, so the list stays clean and no extra reads are spent.

Today the scroll listener requests the next five themes whenever Fragment_Themes.userScrolling is set, the last item is visible, and reachedEnd is false. Clearing userScrolling before the request only limits things to one page per gesture. If the user starts a new gesture while the Firestore query is still in flight, userScrolling probably becomes true again. The cursor for the next query has not moved yet, because appendThemes has not run. So the same page is asked for a second time, and both results get appended. What I need is an in-flight guard that lives across gestures. I'll add a static pageLoading flag beside reachedEnd in Fragment_Themes. It is checked in the scroll condition, set together with clearing userScrolling, and cleared in the completion listener before appendThemes runs. A debounce or time-based guard would only hide the race, so I'm not using one.

The flag is cleared in the complete listener, which fires on failure too, so a failed page doesn't lock paging for good. loadThemes also resets pageLoading along with userScrolling. That way a refresh or a sort change that removes the old listener never inherits a stuck flag. A late completion from an abandoned query may still clear it and append; that probably needs a separate look. A test should check that a second gesture during a pending request triggers no second get(), and that paging resumes after both success and failure.